In the track selection action, looking up the chosen track by position goes through an unclear helper, `H2.r_2.F0`. Its name does not say what it does, and its argument order is reversed, so the intent is hard to read. The lookup should say plainly that an out-of-range position gives no track and nothing happens. This should match the cleanup of similar collection calls elsewhere in the app.

Right now `TrackSelectionAction` gets a `TrackOption` with `H2.r_2.F0(position, list)` in two places: the case 0 branch, and the non-disable path that later searches `Tracks.Group` for a match. The surrounding comment says a position with no entry gives null. In case 0 that skips everything, including closing the dialog, and the second path also checks for null. So the helper is probably a bounds-safe get-or-null with the index passed first. The name hides this, and so does the argument order, which is the reverse of the usual (list, index).

I'll swap both calls for the standard library's `CollectionsKt.getOrNull(list, position)` and import `kotlin.collections.CollectionsKt`. The other collection call sites across the app get the same treatment, each with its named equivalent. I'm choosing a direct library call over a local wrapper because the null result has to stay exactly the same: the rest of each branch relies on `option != null`. A test should check that a negative position, or one at or beyond the list size, yields null and causes no player or dialog change. It should also check that a valid position still selects its track.